The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (RoundImageView), even though the variable's declared type already states the type. That happens in ItemOuqiCommonBinding and in the other binding classes. The casts are redundant noise, trigger redundant-cast warnings, and make long lookup chains harder to read and review. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: the lookup order, the null checks, the error naming the first missing id, and the constructed binding.

In ItemOuqiCommonBinding, the bind logic runs twelve required lookups in a fixed order: iv_image, iv_like, ll_like, ll_tags, ll_yifan_container, pb_progressBar, then tv_count through tv_price. Before each lookup it reassigns i to the id being tried. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the type of the local it is assigned to. If any lookup returns null, the nesting stops, and the code further down reports i. If all of them succeed, it builds the binding with constraintLayout passed twice, followed by the twelve views.

The casts are redundant because findChildViewById is generic in the view type it returns, so the assignment target fixes T. I should confirm that signature in the ViewBindings we link against before relying on it. In another binding the iv_cover_bg lookup is already assigned to a plain View without a cast, which shows the call is already used that way. The explicit casts add nothing for the compiler and only add clutter and warnings.

I will drop the cast and keep everything else as it is: the declared local types, the i reassignments, the nesting, and the constructor call. Two other approaches suggest themselves, and I reject both. Declaring the locals as View and casting at the constructor call would spread the casts out instead of removing them. Writing explicit type witnesses such as ViewBindings.<TextView>findChildViewById is noisier than the cast it replaces. Letting inference from the declared type do the work is the least intrusive option and matches how the uncast View lookup already reads. The comments about lookup order and which id the exception reports stay accurate, because none of that logic changes.

One edge case to think through is a view whose runtime type does not match. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the checked cast at the assignment instead, so a mismatch still fails at the same lookup with the same exception. It does not slip through to the constructor. Null results are untouched by either form, so the "first missing id" reporting is unaffected. The same edit is needed in the other binding classes that use this pattern, such as ItemBradeLiaBuyHeadBinding, FragmentGroupOnBuyResultBinding and ActivityBaseExchangeDetailActivityBinding. Those use an id variable in some places and a literal R.id in others, and I should keep whichever form each one already uses. Other bindings probably need a sweep too, so it is worth searching for any remaining cast-wrapped findChildViewById calls.

A test should pin down three things. First, binding a layout that contains every required id succeeds, and each field refers to the expected child. Second, when one required id is removed, the thrown error names that id and not a later one. Third, the root is still supplied for both root arguments. Ideally the tests run against the code before and after this edit and show identical results.